Several places in the codebase post LiveData values through an unclear `m` helper imported as `androidx.lifecycle.m`, rather than through the standard LiveData API. This makes the code hard to read and leaves it tied to that odd import. These call sites should use the normal, recognizable way of setting a value, with no change in behaviour.

In this fragment's scroll handling, once `scrollY` goes above 52 it posts `BtnsVisibilityData(indexData ?: 0, false)` to `visibilityLiveData`. Otherwise it posts the same data with `true`. Both posts go through `m`, brought in by the `androidx.lifecycle.m` import. The name says nothing about what it does, and the same pattern repeats across view models, click adapters, bottom sheets and listeners. I want every such site to call `setValue` directly and drop the import.

I choose `setValue` rather than `postValue` because the surrounding code relies on values arriving immediately. The QuataRel listener sets the slider value before `dismiss()` so it is in place before `onDestroy` posts its view state. The withdrawal click resets to Idle before the balance check starts. `setValue` must run on the main thread, so I still need to confirm that the suspend view-model extensions run on it.

Tests should pin down the following. A scroll past 52 hides the buttons and a scroll at or below 52 shows them. The Idle reset is seen before the check runs.